Cross-book references in formulas are out of step with how books now track each other and how localized name tokens are typed. During a calc, a reference into an unrelated book should mark that book's external-book links stale instead of refreshing them. The book-name token should also be written correctly when the formula is unparsed.

When a range resolves during a calc, the current code checks three things. The target book must not be loading, the source and target `bookGroup` objects must differ (an identity check), and `range.sheetRef` must refer to the target. If all hold, it calls `refreshLinks()` on the target. I want the same test to compare the books' `relatedBooks` instead, still by reference, and to call `invalidateSupBooks()` so the work is deferred rather than redone on every reference.

Because the comparison is `!=`, two books count as related only if they share the same object. That matches the old `bookGroup` behaviour. The `loading` guard stays.

On the unparse path without a sheet prefix, `CellValue.getFormatNameToken((short)4, group, lcid)` now gives a `com.quavivan.util.WeightedString`, not a `CellValue`. So the token goes through `appendAllBytes` instead of `appendToken`, into the same buffer at `++writer.row2`. I use the fully qualified type name; the reason for that is unclear and worth checking against the imports.

Tests should pin down four things. A reference into an unrelated book invalidates its supporting books. Nothing is invalidated while that book is loading. Nothing is invalidated when both books share `relatedBooks`. The unparsed text contains the localized book-name token.